Fragments across the app use several differently named helpers to jump a list back to the top: ListViewScrollHelper.resetScroll, FragmentListUtil, ScrollToTopHelper, ScrollUtil, ListRefreshHelper and others. We want a single shared scroll-to-top entry point used everywhere, so behavior is consistent and easy to find.

This runnable checks that the ExploreGridFragment still has a view. If it does, it calls ListViewScrollHelper.resetScroll with the owner, its list view and null, and then calls resetHeaderOffset on the grid adapter. The other call sites do the same job through their own helper classes: ScrollToTopHelper.scrollToTop, ScrollUtil.scrollToTop, FragmentListUtil.resetScroll, ListRefreshHelper.refresh and ListFragmentHelper.update or attach. They all take the same three arguments (fragment, list view, null), so they can share one consolidated helper in com.dalnera.base.fragment, which I'm calling ListScrollHelper.scrollToTop.

Here I only swap the import and the call. The getView() null guard and the resetHeaderOffset call after the scroll stay as they are. The other call sites move to the same method, and the old helper classes probably become unused and can be removed once nothing references them. A test should check that run() does nothing when the view is null. When the view exists, it should check that the list scrolls to the top and that the header offset is reset.